The dolphin view protocol, IDolphinView, does not say what kind of view model a view binds to. I want it to carry a view-model type so that binding is typed and shared across the round views, including this round-result view, instead of each view handling this loosely on its own.

This round-result view is a FrameLayout that implements IDolphinView. It keeps a nullable DolphinRoundResultViewModel and runs a coroutine scope for its work. The protocol is becoming generic, IDolphinView<VM : IDolphinViewModel?>, with bindViewModel(viewModel: VM) and unbindViewModel(), and the view models get a marker interface. So every implementer has to supply a type argument, or it stops compiling. I am giving this view IDolphinViewModel, the marker itself, and importing it. That matches the other round views, such as the scorer, team and feedback views. Only the lyric countdown view uses the nullable IDolphinViewModel?.

I could use DolphinRoundResultViewModel as the type argument instead. That only works once that class implements the marker, which I still need to check, so I am keeping this step mechanical for now. The bindViewModel override here probably has to take IDolphinViewModel and narrow it to the concrete model, which also needs a look. A test should pin down two things: binding a result view model still drives the view, and unbindViewModel clears the stored model.